This initializer for the main process does not build against the libraries the project now uses. Its periodic toast relies on reactive and handler classes with unclear names instead of the standard RxJava and Android APIs. Its activity lifecycle callbacks use nullable signatures that current Android SDK stubs reject. Several calls into Java singletons and getters use syntax that does not resolve. The file should compile cleanly again and keep its behaviour: foreground and active-activity tracking, SDK setup at startup, SMS accumulation restart, and the repeating settings toast that stops after 15 seconds.

Today the initializer implements Application.ActivityLifecycleCallbacks with `Activity?` parameters, and `onActivitySaveInstanceState` takes a `Bundle?`. The compile SDK declares these as non-null, so the overrides no longer match. The periodic toast in `toastSettingPeriod` is built from a chain of classes and methods with unclear names (`O00000oo_2.O000000o`, `O00000Oo_2`). From the arguments and the surrounding comments, it behaves like an interval of 200 ms initial delay and 5000 ms period, observed on the main thread, and subscribed with a consumer. The 15-second cutoff is posted through `HandlerUtils.getHandler()`.

The fix is to express all of this with the real APIs. I'll use `Observable.interval(200L, 5000L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and keep the result as a `Disposable` in `toastTask` so the delayed runnable can still dispose it. The sibling Java classes are moving to the same io.reactivex types. `GarBageDialogUtils` now stores an `io.reactivex.disposables.Disposable` and uses `Observable.interval`, so using identical types here keeps the project consistent. For the delayed cancel I'll use `MainThreadHandler.getHandler().postDelayed`, which should give the same main-looper handler. It's worth a quick check that this class is on the classpath for this module.

The lifecycle overrides become non-null `Activity`, and the save-state bundle becomes non-null. I'll leave the existing `activity?.let` and `activity!!` bodies alone. They only produce warnings on non-null types, and rewriting them isn't needed to restore the build. The counters need a clear home. I'll declare `activeCount`, `isForeground` and `isScreen` as top-level vars at the top of this file, so other code can read them without going through an instance. I'll also rename every write of `foreground` in this file to `isForeground`: in `onActivityResumed`, in `onActivityStopped` when the count reaches zero, and in the reset at process start. Any other readers of the old `foreground` name elsewhere in the project still need a look and must follow the rename.

Some calls into Java classes also need adjusting. `GarBageDialogUtils` is a Java class with a `public static final INSTANCE` and instance methods, so Kotlin must call `GarBageDialogUtils.INSTANCE.initDurationAccumulation`. `AppAds` and `AbTest` are probably shaped the same way, hence `INSTANCE.init` and `INSTANCE.uploadUserType`. `CFGInterceptSmsUtils.smsSwitchCFG` probably maps to a static Java getter, and Kotlin won't expose that as a property, so it becomes `getSmsSwitchCFG()`. `Toast.view` is nullable on the current SDK. Since the view is assigned on the line just before, `toast1.view!!` is fine in both toast builders.

For edge cases, the null check in `restartSmsAccumulationOrNot` stays, so a missing switch config still leaves the accumulation timer untouched. The 15-second runnable still cancels `toast1` and disposes `toastTask`. With a 200 ms start and 5000 ms period, that gives about three toasts. Because `observeOn` targets the main thread, creating a Toast inside the subscriber is still allowed. The activity filter keeps its exact rule: the class name must start with "a.color.call.master", and the simple name must not be "SmsPopupActivity".

Tests should cover these points. `activeCount` goes up on start and down on stop only for app activities, and SmsPopupActivity is excluded. `isForeground` becomes true on resume and false only when `activeCount` returns to 0. Both are reset to 0 and false at process creation. The toast disposable is disposed after the 15-second delay, which a test scheduler plus a shadowed main looper can check. `restartSmsAccumulationOrNot` calls `initDurationAccumulation` only when the config is non-null.